The ticket profile test only checks a password typed into the normal masked field. Nothing checks what happens when the user ticks the option to show the password in clear text and types it there. That path can lose the password without any test failing. The profile should keep a password entered in clear-text mode and show it masked afterwards, like any other saved password.

In TicketTest the flow opens settings, enters the ticket profile, opens the TICKET_PASSWORD row, and types "secret" into the password field's "input" EditText. The field seems to have a second editor, "plainInput", which is probably used while the clear-text choice is ticked. Which editor's text is saved may depend on that choice, so a bug there would go unnoticed. No production code changes with this test, so I expect the clear-text path to work already. The test is there to pin that down.

Before the existing step, I open the password row again and wait for the Form. Then I tick the first CheckBox in the "items" Vector of "passwordChoice", fill "plainInput", and confirm with ContentPage.okCommand through profile.onCommand. Nothing public exposes these widgets, so I reach them through AppHarness.get. That needs the CheckBox and Vector imports. Once back on TicketProfileForm, the test should assert that the screen texts contain "< ******** >". That shows a password was stored, and shown masked, not as clear text. Putting this before the existing masked-input step means that step still runs afterwards and its checks keep their meaning.